The interaction plot sometimes fails to redraw correctly after an update. It draws straight onto the component's graphics outside the normal Swing paint cycle. Also, when the points-per-line value is rejected as too low or too high, the field is reset but the bad count stays in effect. The plot should refresh reliably, and a rejected entry should leave the previous value fully in force.

Right now the plot update in InteractionTab calls Plot.paint(Plot.getGraphics()). That paints synchronously through whatever Graphics the component hands back, outside Swing's repaint management. The result can be dropped, clipped, or overwritten, and getGraphics can return null if the component isn't displayable. I'll switch to Plot.repaint() so Swing schedules a proper paint, and keep the validate call. CubeTab, OneFactorTab and ContourTab use the same pattern and get the same fix, so all tabs behave the same.

Separately, the PointsPerLine checks for below 2 and above 300 show an error, put OldPointsPerLine back into PointsPerLineField, and return. But the PointsPerLine variable itself still holds the rejected value. Whatever later reads it can probably pick up the bad count. Restoring PointsPerLine to OldPointsPerLine in both branches fixes this. A test should enter 1 and 301 and confirm that both the field and the internal count revert to the old value. It should also confirm that 2 and 300 are accepted.